The video player still talks to the event bus through the opaque `e.f.a.c.b` class, calling `b.i().k(...)`. Elsewhere in the app the same bus is reached through a readable dispatcher API. The player should use that API too, so event posts are understandable and consistent everywhere.

In the `onPrepared` callback, `VideoPlayer` announces readiness by calling `b.i().k(3010)` on the class imported as `e.f.a.c.b`. It then logs, seeks and starts playback. The name tells a reader nothing. The sibling files I'm migrating use `lib.event.bus.core.EventDispatcher`: `getInstance()` for the singleton, `post` for events, and `register`/`unregister` for subscribers. So `i()` maps to `getInstance()`, and both `k` (no payload) and `l` (with arguments) map to `post`.

The fix here is to swap the import and call `EventDispatcher.getInstance().post(3010)`. Event code 3010 and its position before the seek and start stay the same, so anyone subscribed to 3010 should see no difference in order or payload. I still need to check that nothing else in this file references `b`, and that the old package isn't needed anywhere once every caller has moved. A test should confirm that a subscriber annotated for 3010 still fires when the player reports prepared.